The media preview activity calls ImmersionBar, AndPermission and the fragment pager adapter through short, unclear names such as `ImmersionBar.j`, `.c()`, `.a(...)`, `Permission.a_2.i` and `androidx.fragment.app.j`. These do not read as the libraries' documented API. The activity also builds download URLs through a helper from a `lib.core` module instead of the app's own media URL helper. I want this activity to use the readable public API of those libraries and the app's shared URL helper, matching the sibling preview, grid and video-record screens. Behaviour must stay the same: the status bar styling, the permission-gated download and picker, and the preview paging.

Right now `PVPreviewActivity` styles the status bar with `ImmersionBar.j(this)` followed by `h(true)`, `l(R.color.white)`, `e(true, 1.0f)` and `l()`. Its pager adapter extends `androidx.fragment.app.j`. The storage and camera requests are chains of `.c()`, `.a(...)` and `.b(...)` on `AndPermission.with(...)`. The names are unclear, and `a(...)` is overloaded three ways in a single chain, so you can only tell which call does what from the argument type. It probably also does not compile against the library versions the project depends on. `doDownload` resolves the path through `UrlUtils.resolveMediaUrl` from `lib.core.base.utils`. Elsewhere the app resolves image paths through `FilePrefixUtil.getImageUrl`.

I work out the meaning of each call from its arguments and its position in the chain. `.c()` opens the request, so it becomes `runtime()`. `.a(...)` with permission constants becomes `permission(...)`. `.a(...)` with a lambda that calls `doDownload` or `pickPhoto` becomes `onGranted`. `.a(new PermissionHelper(...))` becomes `rationale`, and `.b(...)` with the denial handler becomes `onDenied`. For the constants, `a_2.i` becomes `Permission.Group.STORAGE` and `a_2.b` becomes `Permission.Group.CAMERA`. This matches the same substitution in `PictureAndVideoPreviewActivity`, `GridImageAdapter` and `SupplyVideoRecordActivity`. The import moves to `com.yanzhenjie.permission.runtime.Permission`.

On the ImmersionBar side, `j` becomes `with` and `h(true)` becomes `fitsSystemWindows(true)`. The `l` that takes a colour becomes `statusBarColor(R.color.white)`, `e(true, 1.0f)` becomes `statusBarDarkFont(true, 1.0f)`, and the final `l()` becomes `init()`. The adapter becomes `FragmentStatePagerAdapter`. That fits its comment that pages are created on demand, and the existing `super(fm)` constructor stays as it is. I could keep thin wrappers under the old names, but that keeps the confusing overloads around. It also diverges from how the sibling files are being handled, so I am calling the real API directly.

For the URL, I am replacing `UrlUtils.resolveMediaUrl` with `FilePrefixUtil.getImageUrl` rather than keeping a dependency on the `lib.core` module for this one call. The `null == url` early return in `doDownload` stays. It is worth checking that `getImageUrl` can still return null, or at least handles video paths the same way as the old resolver. The current path here can be a video, and the new helper's name suggests images only.

Several guards must survive unchanged. The `isFinishing()` checks inside both `onGranted` and `onDenied` matter because the grant can arrive after the user has left. The picker must request storage and camera together, because `pickPhoto` can open the camera. The denial for the download must still go to `PermissionHelper.handleDenied` with `PERMISSION_EXTERNAL_STORAGE`, and the one for the picker with `PERMISSION_CAMERA`. Across the module, the other files using the same libraries get the same rewrite. Any remaining users of the `lib.core` `UrlUtils` still need a look.

A test should cover both permission outcomes. Granting storage must call `doDownload` once, and denying it must call `handleDenied` with the storage type. Both callbacks must do nothing once the activity is finishing. The picker must request both groups and reach `pickPhoto` only on grant. I would also check that the status bar ends up white with dark icons and that the pager still builds image and video fragments for the right items. Finally, `doDownload` should produce the same URL as before for a representative relative image path and video path.